When a ClickableRelativeLayout is measured with a zero or negative side, its bounds field becomes null even though the pressed drawable gets an empty rectangle. The field should match what the drawable receives, as an empty rectangle rather than null. This avoids null checks and surprises for code that reads it. ClickPressImageView needs the same fix.

Today, after measuring, the view reuses or creates `bounds` and sets it to the full size when both sides are positive. Otherwise it nulls the field. Then it passes `bounds`, or a fresh empty `Rect` if `bounds` is null, to `pressedDrawable.setBounds`. So the field and the drawable disagree in the degenerate case, and any other user of `bounds` probably has to guard against null. I'll assign a new empty `Rect` to the field in the else branch and pass `bounds` straight through. That removes the ternary and keeps the drawable's effective bounds the same.

I prefer this to clearing the existing Rect with setEmpty. Reusing the object would not let the drawable and the field share a mutable instance, since setBounds copies the coordinates, but I want the same shape as the positive path. Once the view grows again, `bounds` is non-null, so the next positive measure reuses the empty Rect and calls set on it. That path needs no extra care, because the drawable copies the coordinates rather than sharing the same instance. The comment needs rewording, and ClickPressImageView has the same logic and needs the same edit. A test should measure at 0x0 and check that the field and the drawable bounds are both an empty, non-null rectangle.